The eight-argument findWashPrice on the IPDPrices interface (the one with the withFuture flag) is declared to return a plain GenericPrice. Its seven-argument sibling returns a GenericWashPrice. Callers therefore get a weaker type and have to cast before they can use the wash-price details. Both overloads should return the same wash-price type so that callers can use the result directly.

IPDPrices declares two findWashPrice overloads with the same parameters except withFuture. The one without withFuture already returns obvatia.bl.customer.GenericWashPrice. The one with withFuture returns GenericPrice. It is odd for the same lookup to give a weaker type depending only on that flag. Probably any caller of the withFuture variant has to cast, or cannot reach the wash-specific fields at all. I will change the declared return type of the withFuture overload to GenericWashPrice, written fully qualified like its sibling. I will keep the signature and the throws clause as they are.

The implementing class must be updated to match. Its method has to actually return a GenericWashPrice. If it builds a plain GenericPrice now, it needs a look. Existing casts at call sites become redundant and can be cleaned up. A test should call the withFuture variant and check that the result is a GenericWashPrice carrying the expected wash price.